The window shadow test in BepGuiThemeTest re-parses the same recorded quad call several times in each bounds check. This is wasteful, and the check on the right and bottom edges is noisy to read because it parses the same call twice in one expression. The test should read cleanly and parse each shadow quad only once, while asserting exactly the same bounds as today.

The test sets a shadow colour of 1,2,3 with alpha 80 and adds a window with a module to the screen. It then filters the rendered calls down to quad calls whose text contains " 1,2,3,". It keeps these as strings, and each of the four assertions calls numbers(call) inside its stream lambda to get x, y, width and height. The max checks call numbers twice for each element. The bounds themselves are fine: the left edge sits at window.x minus scale(3), the top edge at window.y, and the right and bottom edges reach one scaled offset past the window. Only the repeated parsing is clumsy.

My plan is to map each filtered call through BepGuiThemeTest::numbers right after the filter, so shadow becomes a List<double[]>. Each lambda then just indexes into the array. I keep the streams over the list instead of precomputing the four extremes in a loop, because the stream style matches the rest of the test and keeps each assertion on its own line. The expected values, the 1e-9 tolerance and orElseThrow stay as they are, so an empty result still fails loudly. numbers is probably a static helper, which a method reference needs, and I should confirm that. Nothing outside this test needs to change.